Across the UI tests, checking for a toast is done by hand each time: a ten-second wait comparing Host.toast() to the expected text, wrapped in assertTrue. When it fails, the report says only that an assertion failed and never shows which toast appeared. In SearchTest, two tests also repeat the same steps to open the steel goods detail from Home's search tile. One wait for the result screen there is not asserted, so a missed screen goes unnoticed. Toast checks should read simply and report the toast actually seen, and the duplication and the silent wait should go.

Right now, outside LoginTest and PublishTest, each test that expects a toast spells out host.waitFor with a lambda comparing Host.toast() to a literal, with a 10000 ms timeout, inside assertTrue. LoginTest and PublishTest each keep a private toast helper that does the same thing. On failure, assertTrue gives a bare AssertionError that names neither the expected text nor the latest toast. That is the real cost, because toasts change quickly and a wrong or missing one needs the actual text to diagnose. So I'm putting a toasts(String) method on Host that waits the same 10 s and throws an AssertionError naming both the expected text and the current toast(). I'm keeping it in Host, next to shows(), rather than keeping per-class helpers, because shows() already does the same thing for screen text.

In SearchTest, goodsDetailPosterCallAddFriendAndChat and aNegativeBalanceLeadsToThePayScreen both open Home, click btn_search, wait for "钢材30吨" and click the steel entry. The first test then asserts the detail activity. The second test skips that check and goes straight to shows("余额不足"). I'll pull these steps into a private openSteelDetail(user) that always asserts SearchResultDetailActivity. That adds the check to the negative-balance test, which looks harmless because the prompt is probably shown on that screen. Still, I should make sure the wait doesn't swallow a dialog that comes up first. The bare host.waitFor(SearchResultActivity.class, 5000) after adding a friend ignores its result, so I'm wrapping it in assertTrue.

The callers in LoginTest, PublishTest, SocialTest, AccountPagesTest and AccountFlowTest switch to host.toasts, and the two private helpers are deleted. The direct assertEquals on Host.toast() in LoginTest stays as it is, since it needs no waiting.